The option listeners and other classes check their captured values and parameters for null through an unclearly named helper, m4.k_2, and that helper takes its arguments in an awkward order. This makes the null checks hard to read. Replace them with the standard Kotlin null-check calls so the intent is obvious, while keeping the same behaviour.

In OptionClickListener.onClick, the first step is a null check of onSelected, option and dialog through m4.k_2.f, which takes the name string first and the value second. After that it invokes the callback, and then it dismisses. The helper's name says nothing about what it does, and the same pattern appears across many classes. Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal says exactly what it does. It takes the value first and the name second, so when I switch to it I have to swap the argument order. The name strings ("$onSelected" and the rest) stay the same, so any failure message still names the same capture.

I'm making the same mechanical swap elsewhere: in OptionEnterKeyListener, CategoryAdapter (k_2.a becomes areEqual and k_2.e becomes checkNotNullExpressionValue), the fragment exceptions and the action classes. Every file needs the Intrinsics import. The order of the checks, and the callback running before dismiss, must not change. A test should confirm that a null field still throws before the callback runs, and that a normal click invokes onSelected with the option.